When I search from the second-hand, rental, new-home or deal list, I can pick a hit and the list narrows to it. On some of these lists, though, the search field at the top does not show the name I picked, so it looks as if no search is active even though the results are filtered. The chosen name should appear in the search field of every such list. I'd also like tests covering each list's message icon opening the message list and each list's filter arrows being visible.

Today, HomeDealActivity works out a community name from the intent. If that name is null, it falls back to the `searchVO` extra, then passes the result to `presenter.setCommunityName`. HouseNewActivity reads `searchVO` and passes its name, or null, to `presenter.setCommunityName`. HouseRentActivity passes the same value to `presenter.searchByKeyword`. In all three, the name reaches the presenter and the data narrows, but nothing writes it to the view at the top of the page. The user sees filtered rows under a search field that still looks empty or generic. The second-hand list is probably already fine, and the test will confirm that.

The fix is to set the name on the page's own search or title view in each of these activities, right where `searchVO` is read. In HomeDealActivity that is `binding.titleText`. In HouseNewActivity it is `binding.tagText`, and in HouseRentActivity it is `binding.remarkText`. I could push the display into the presenters, since they also hold the binding. But the activities are where the extra is unpacked and the name is resolved. Putting the `setText` beside the presenter call keeps the displayed text and the filter value the same by construction. It also avoids touching three presenters with different shapes.

When a list opens without a search, the name is null. `setText(null)` leaves the view showing nothing rather than some stale value, which matches opening the list plainly. In HomeDealActivity the name can come from the plain intent field before `searchVO`. I set the text after that fallback, so whichever source wins is what the user sees. I should still check whether those views have a placeholder or hint that a null text would hide. It probably is a hint, which survives.

For the tests in TapJobsTest, the search test walks the second-hand, rental, new-home and deal lists. For each, it opens the list from home and waits for rows. It records the row count, taps the list's search entry, and opens HouseSearchActivity. It types a known name ("凤凰城", or "南湖壹号" for new homes), waits for hits, and taps the first hit. It then restarts the list activity that was opened and waits until rows exist and there are fewer of them than before. Last, it asserts that the entry view's text equals the typed name. Asserting both "non-empty" and "strictly smaller" rules out an empty or unchanged list passing by accident. The community list is left out of this test, since it has no comparable entry here.

The second test covers the message icon and filter arrows on all five lists, community included. The arrow view differs per layout: `iv_house_price` on three lists, `photo_image` on community and `favorite_image` on deal. So each case carries its id, and the test checks that the arrow is shown and has a drawable. The message icon is `share_image` where that view exists. Otherwise it is the first child of `flChat`. Tapping it must open MessageListActivity.

Both tests need imports for HouseSearchActivity and MessageListActivity. They rely on existing helpers in ListJobsTest: `openFromHome`, `rowIds` and `start`. The search test also uses `search.getBinding().resultList`, so I need to check that HouseSearchActivity exposes its binding that way.